The episode model is moving from its old name, `EpisodeItem`, to `Episode` across the app. The sort and key selectors for episode lists still expect the old type. Until they take the new one, episode lists cannot be grouped or ordered by title, season or number, and the build stays broken alongside the other files that have already moved.

In `SelectorFunction`, three `kind` branches cast their argument to `EpisodeItem`. Case 0 reads `title` to build a key that falls back to season and number. Cases 9 and 10 return `season` and `number`. The other files that move together, such as `FavoriteToggleAction`, `ComposeDispatcher` and `PlaybackFactory`, now pass `Episode`, so these casts have to follow. I only rename the import and the three casts. The field reads (`title`, `season`, `number`) stay as they are, which means the renamed class should keep those field names; that still needs a check.

I would not drop the casts or loosen them to `Object`. The null check on the argument and the explicit cast keep a mismatched `kind` failing loudly instead of silently returning wrong keys. I leave the other branches (channel, auth) alone. A test should pass `Episode` values through kinds 0, 9 and 10 and pin down the returned season, number and title-based key. It should also confirm that a wrong type for the kind still throws.